In first-time setup, if the new PIN is saved but the mail fields are then refused, giving the same PIN again is rejected with "اختر كوداً مختلفاً". The driver cannot finish setup with the PIN they chose. Only the factory default PIN should be refused.

In SetupActivity's save handler, the "must differ" check calls Store.pinMatches against whatever PIN is stored, on the assumption that it is still the default. Store.setPin runs before the mail fields are validated, though, and the comment there says the PIN stays saved even when those fields are rejected. So after a try with empty mail fields, the stored PIN is the driver's own choice. On the next save, pinMatches compares against that choice and turns away the same digits. I'll compare the western-digit pin directly with Store.DEFAULT_PIN instead. That constant is private in Store, so it has to be made visible.

I'm not moving setPin after the mail checks. Keeping the PIN saved on a refused try is deliberate. The tests should pin down three things. Entering "123456" twice still gets the "different" toast, and the PIN stays default. An empty app password is refused with the mail toast. Then, after the password is filled in, the same PIN (typed once in Arabic-Indic digits) is accepted and setup finishes with "2468" stored.